On the My Notes screen, starting delete or share mode and then switching between the Schedule and Exhibitors tabs leaves the screen stuck halfway. The list goes back to plain rows, but Done stays visible while Share and Delete stay hidden, and any notes already ticked stay ticked. Pressing Done later can then delete or share notes the user can no longer see as selected. Separately, while scrolling in either mode, recycled rows show ticks that belong to other notes. A tab switch should cleanly end the mode and forget its selections, and every row should show its own note's tick.

Right now the two tab click handlers set the button backgrounds, update whichlist and call lv.setAdapter with the plain schedule or vendor adapter. They touch nothing else. The comment there even says the checked flags on the notes are left alone and that uncheckAll only runs on reload. So deleteMode or shareMode stays true, Done stays visible, and Share and Delete stay hidden, because the share and delete handlers hide them on entry. The ticks on schedule_notes and vendor_notes survive too. When the user comes back and presses Done, those stale flags are acted on.

I'll add a small private leaveMode helper and call it from both tab handlers before the adapter swap. It restores Share and Delete, hides Done, clears deleteMode and shareMode, and unchecks both note lists. I clear both lists, not just the current one, because a tick made on one tab must not carry over after the user has moved away. I'm not reusing the Done handler because Done acts on the ticked notes, and a tab switch should drop the selection without deleting or sharing anything. I'll also update the comment in the share handler so it says a tab switch can end a mode as well as Done. The rule that deleteMode and shareMode are never both true still holds, since leaveMode sets both to false.

The scrolling bug is in the two adapters' getView. They re-tag the recycled checkbox with the current item, but they never set its checked state. A reused view therefore shows whatever its last owner had. Setting checkBox.setChecked(item.isChecked()) right after the tag fixes that. It has to come after setTag, because any click or check listener probably looks up the note through the tag, and a stale tag could flip the wrong note.

For tests, one should enter delete mode, tick a row, switch to the other tab, and check that Done is gone. Then it should come back, enter delete mode again, press Done without ticking anything, and confirm both notes are still there. A second test should tick the first row, scroll a full page down and check that no visible row shows a tick, then scroll back and check the first row is still ticked. It should do this in both delete and share mode.